The child dashboard syncs the account through a separate circle account service instead of the main account service. The main account service should own both the dashboard's account sync and the request for a sign-in code to a new account's username, so callers depend on one service.

Today the child dashboard fragment builds a set of sources: the profile chain with its errors completed away, the account sync from dashboardViewModel.circleAccountService.syncAccount(), and the slider cards load. I am moving the account sync to the general AccountService. Its AccountRepository implementation simply delegates to fetchAccount(), which refreshes the stored account from the server. The fragment then calls syncAccount() on dashboardViewModel.accountRepository. I still need to check that the view model exposes that field and that it is the instance the component creates. I leave the sync source without onErrorComplete, as before.

On the same interface I add the sign-in code request. It sends the new account's username to the OTP endpoint and fails with an HttpException when the answer is not successful. The component sets otpApi on the repository after constructing it in createSyncService. Any other place that builds an AccountRepository probably needs the same setup, or requestOtp will hit a null. Tests should check that the dashboard's sync completes when the account refresh completes, and that requestOtp completes on a 2xx answer and errors otherwise.